Update this data source class to match the renamed relation API, which now exposes the schema description as toDefinition() rather than toSchemaOutput(), so the project builds again. Also, when the encoded data string is empty, the table should come back straight away without any further processing.

The fingerprint check in this class builds currentColumnInfo by calling query.getRelation().toSchemaOutput(), then compares it with the stored liveSchema through schemaMatches. The relation method is being renamed to toDefinition across the project, alongside similar renames elsewhere such as resolveInput becoming readFrom. This call site therefore needs the new name. It still yields a SchemaFieldsQueryOutput, so the comparison logic stays as it is. I still need to search for any other callers of the old name in this class.

In the decoding routine, the loop only runs when data.length() > 0. With empty data, control falls past the loop into whatever code follows it. That trailing code probably assumes something was read. I want the empty case to be explicit instead: return table at once, and otherwise enter the same while loop. A test should pin down that empty input gives back the table untouched, and that non-empty input is decoded exactly as before.